The entity classes, CKUserInfo among them, send JSON parse and serialize failures to a helper in an external logging package, app.util.log.format. Point them at the project's own utilities instead, so exception handling stays inside the codebase and behaves the same across modules.

In CKUserInfo, the fromJson and toJson paths wrap the Gson calls in try/catch. They pass any exception to BindingIdMap.handleException. The method then returns the default value, ds or an empty content string, and does not rethrow. The trouble is the dependency. That helper lives in app.util.log.format, outside our com.valronor.clinicalref packages. Many classes lean on it for handleException, log, report, getString, createViewHolder and logMessage. I'm moving all of them to one in-project class, CKHelpers, in base.utils next to CKLog. I'm not scattering direct CKLog calls, because that would also change behaviour at each call site.

In this file it's a plain swap: the import and the two catch blocks. The return-on-failure behaviour stays as it is. CKHelpers.handleException has to exist with the same signature, and so do the other methods the sibling files call. I still need to check for leftover references to BindingIdMap elsewhere. A test should feed malformed JSON to the fromJson path and check it returns null without throwing.